The start command (StartApp, run with -Dtest=StartApp) depends on robolectric.properties to select native graphics for drawing target/start-screen.png. That choice belongs with the code that needs it, so the screenshot renders correctly whatever the project-wide Robolectric configuration says.

Today StartApp launches the manifest's MAIN/LAUNCHER activity under RobolectricTestRunner and saves the first screen as target/start-screen.png. Its doc comment says the drawing comes from whatever native graphics robolectric.properties selects. So a global setting quietly decides the quality of the screenshot. If that file stops selecting native graphics, the command probably still runs but draws a legacy rendering, and nothing in StartApp explains why.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and trim the Javadoc so it no longer points at robolectric.properties. In ProfilesTest, galleryAndCameraPhotosAreSavedUnderTheRollNumber needs native graphics because ImageView reads the photo file through ImageDecoder, so it gets the same annotation at method level. Other tests still pay for native graphics while robolectric.properties selects them. Whether robolectric.properties should drop its graphics setting still needs a look. StartApp is a run command, not a suite test, so the check is simply that the PNG is still produced.